When a blocklist download finishes, its result (success, warning, or error) should be applied to that list's stored config entry. Today the code computing that result relies on the compiler inferring a function type from lambdas spread across a try and a catch, which is fragile to change. The result should have a clearly stated type.

In download, withContext(Dispatchers.IO) runs the fetch, parses the JSON, writes the rules file and returns a closure that updateConfigs later applies to the matching ExternalBlocklistConfig. Each branch ends in a bare lambda literal that spells out its parameter type, config: ExternalBlocklistConfig. The type of outcome is never written down. It comes from unifying the two branch results of the try/catch inside the withContext block. That works, but it is fragile: if either lambda's shape changes, the inferred type of outcome changes silently, and outcome(it) is only checked at the call site.

I am declaring outcome as (ExternalBlocklistConfig) -> ExternalBlocklistConfig. That fixes the expected type, so both lambdas can use it and each is checked against the same signature. The alternative is to keep the typed parameters and leave inference alone, but that keeps the type implicit. The behaviour should not change. Success sets status to "ok" or "warning" depending on skipped, clears errorMessage, and sets metadata. An exception sets status to "error" with the message or the exception's class name. A test should pin both paths on the entry whose id matches url and leave other entries untouched.